Each paged list screen repeats the same request and response handling, and the flash-sales list handles it badly. It ignores the page number, sends no signed parameters, clears its items on every response, and reports the server's "no more data" status as a load error with a retry prompt. The flash-sales list should behave like the other paged lists: pull to refresh, load more, and show an empty state when there is nothing to list.

Today most subclasses of BaseListActivity set "pageNum" in their parameters, send the post themselves, and override onRequestSuccess and onRequestFailure just to route their one RequestAction to showPage or showPageFailure. FlashSalesListActivity goes further off track. Its requestPage(int) ignores the page number and sends GET_FLASH_SALES_LIST with no parameters set. Its success handler calls emptyLoadSuccess, clears data, appends each FlashShopTimeOutVo's shop list and notifies. Its failure handler always calls emptyLoadFailure, even for status 201, which showPageFailure treats as "no more data".

I'm moving the plumbing into the base class. A sendPageRequest(action, params) adds the current pageNum, sets the parameters, records the action and posts. The base onRequestSuccess and onRequestFailure then route responses for that recorded action to showPage and the now-private showPageFailure. requestPage loses its argument because the base owns pageNum, and reLoad now simply delegates to onRefresh. I'd rather do this than leave per-subclass switches, which drift apart, as the flash-sales screen shows. FlashSalesListActivity only needs to override showPage: it flattens each flash sale's shop list in order into one list and hands that to super.showPage, so paging and 201 handling come from the base. A flash sale with an empty shop list adds nothing.

Every paged subclass must switch to the no-argument requestPage and drop its own response handlers. That covers the notice, search, collection and address lists; the address list probably now gets a pageNum it didn't send before. Tests should pin three things: loading more appends rather than replaces, a 201 response after the first page ends paging without an error, and a 201 on the first page shows the empty state.